In the profile form binding's executeBindings, the local that carries the value handed to BindingAdapters.setCounter for nameField is just called `integer`. The name says nothing about what it holds or where it goes. It should get a descriptive name so a reader can follow it from its source to the name field. Behaviour must not change.

Right now executeBindings declares `Integer integer`, sets it to null, and fills it from nameMaxLength.getValue() when nameMaxLength is not null. That happens inside the block that registers live data id 0. The value then reaches setCounter(nameField, …) under the dirty & 385L check. The other locals (isValid, emailAddress, heading, emailLength) already say what they hold. Only this one is named after its type, which makes the setCounter call hard to read.

I'll rename it to nameError, since it is the value bound to the name field's counter. I'll leave the types, the dirty-flag masks and the getValue cast alone. The rename has to reach all four uses: the declaration, the null initialisation, the assignment and the setCounter argument. Missing one would break the build.

The comment above the call talks about the e-mail's error message resource, while the value comes from nameMaxLength. That mismatch is unclear and needs a separate look; this rename should not settle it. A test should confirm that setCounter still gets the nameMaxLength value, or null, whenever bits in 385L are dirty.